The project's logging class is being renamed everywhere, and the QQ setup screen still refers to the old name. Once that name is gone this screen will no longer build. It should use the renamed logger and keep its current logging behaviour unchanged.

QQSetupActivity imports com.eldaren.email.log.Logger and uses it in one place in the failure handling. In the default branch, after logging the "background_web_login_network_error" event, it calls Logger.e when the reason is ErrorReason.TIME_OUT. That call records the timeout along with webVerifier.isPageLoading(). The logger is moving to Logger2 in the same package, and DualTrustManager, RunnableAlarm and AppKeyStoreManager are switching to it at the same time, so this file must follow. Java has no import aliasing. Keeping a forwarding Logger class would leave two names in use, so I am updating the import and the call site directly.

The other migrated files call debug, error, log and DEBUG. I still need to confirm that Logger2 also provides e with the same (tag, message) signature. I also need to search the rest of this file for any other Logger references. The build is the main check. A test should confirm that a TIME_OUT failure still logs the loading state, records the analytics event and calls progressFragment.showError().